When a virtual document's click behaviour is set to open its content, the viewcontent action has no test over HTTP. It should view the document's content the same way the View action does, ending on the export screen. This needs pinning down so it does not silently break.

The information-screen tests already drive the content-transfer flow over HTTP: they follow an action URL, post the monitor page's onLaunchProgress event through ContentTransferScreens, and check that the running page contains ">Export<". The viewcontent action, which is what a virtual document's click does when it is configured to open content, is not exercised that way. I'm treating it as a case that should behave like View for the same object.

I'll write a test that resolves the id of /tuser1/Welcome through WebAppTestServer.objectId, follows a GET to /action/viewcontent with that objectId, then posts onLaunchProgress from the resulting monitor page. The assertion mirrors the one the existing test makes, a check for ">Export<", so the test pins the outcome to what View produces and not to some page particular to viewcontent. Whether Welcome is actually a virtual document in the test repository still needs a look. If the action does not currently route to the transfer monitor, the test will expose that. No production code changes with this.